A tweet that has just been sent does not reliably appear at the top of the home timeline. A tweet whose timestamp equals the timeline's reference time is skipped. Saving a mention for a tweet already cached as a non-mention can also leave the stored copies wrong. Both tweets should show up correctly.

The timeline query in the tweets-for-timeline path filters with created_at strictly greater than tweetTimestamp. A tweet created at exactly that instant, which is probably the case for the one just sent, is excluded. Making the bound inclusive (>=) keeps it. The risk is that another tweet sharing that timestamp may also come back. That is probably harmless, because the list is ordered by created_at desc and still filtered on deleted=0 and type<>3.

The second issue is in the insert path's SQLException branch. There the existing row is updated by id and account, whatever its type. For a mention insert (type 1), the comments say a non-mention copy should be deleted and the row re-inserted as type 2. Updating that copy first probably overwrites it before the delete and re-insert run. So when type == 1, I restrict the update to rows with type=2; other types keep the unrestricted update. A test should send a tweet and assert it is both on the server and first in the home timeline list.